In the profile edit screen, the trimmed nickname is held in a local called `editText`. That name reads like the input widget rather than the text the user typed, which makes the save handler harder to follow. The image-picker result is also copied through a throwaway local before being stored. I want both cleaned up so the code reads clearly, with no change in behaviour.

In the `R.id.ll_ok` branch, I read `etName`, trim it, reject it if empty with the "昵称不能为空" toast, and then use that string in two places. It goes into the `TreeMap` that feeds the signature, and it goes into the OkGo post as the `nickname` param. The local is called `editText`, which suggests the view, so I'll rename it to `nickname` to match the key it is sent under. The rename has to cover the empty check, the `map.put` and the `.params` call together. Those two uses must keep carrying the same value, because the comment says the signed map must hold exactly the posted text params.

In the activity-result path, `images` is assigned and only ever copied into `mImagePaths`. I'll assign `data.getStringArrayListExtra("selectItems")` straight into the field. That leaves the `ArrayList` import possibly unused, which I still need to check elsewhere in the file.

I'm not touching the odd path building with no separator that the comment describes; it is out of scope here. None of this changes behaviour, so a test only needs to confirm two things. Whitespace-only input is still rejected. The signed and posted nickname values stay identical.